The shelf goods row in the anchor's live screen works, but its code is hard to maintain. It calls helpers through short names whose meaning is unclear, and it reads the set of on-screen goods through a vague accessor on the live fragment. This row should say plainly which drawable, colour and click helpers it uses, and where the displayed-goods ids come from. What a user sees and does must not change: the "上屏"/"下屏" label and styling, the displaying badge, and the single-tap action.

Today the bind method checks whether the goods id is in AnchorLiveFragment.Companion.getIds(). From that check it picks the styling. When displaying, the background is bg_app_color_1_22dp, the text colour is appColor and the label is "下屏". Otherwise the background is bg_app_color_22dp, the text is white and the label is "上屏". The tvIsDisplaying badge shows or hides to match. The calls that fetch the drawable (z.a), the colour (h_2.a) and that attach the click (g_2.b) have unclear names. So does the ids accessor. A reader has no idea what each one does or whether the click is debounced.

I'll move to the named utilcode calls the project already uses elsewhere: ResourceUtils.getDrawable, ColorUtils.getColor, and ClickUtils.applySingleDebouncing for the ShelfClickListener. The attach call is probably a single-click debounce, so applySingleDebouncing should keep that. I should still check that the debounce window matches. For the on-screen state, I'll read through a clearly named registry on AnchorLiveFragment that returns the displayed-goods id set, rather than a generic Companion getter. That change has to land in AnchorLiveFragment at the same time, along with any other callers of the old accessor. The rest of the code base is being moved to readable library and Kotlin names too, so this file should follow.

The behaviour must stay exactly the same. The row updates only on rebind, and the listener still captures this bind's isDisplaying, so a click acts on the state that is shown. A test should bind one goods whose id is in the set and one whose id is not. It should check the label, text colour, background and badge visibility for each. It should also check that the listener carries the right flag and that a quick double tap fires only once.